The search screen test fills the three filter fields (declaration number, lot, result) by casting each view to EditText and calling setText directly. It should fill them the same way the other activity tests enter text. That keeps typing behaviour consistent, so the test doesn't depend on the concrete widget class behind each field.

Right now quickButtonsSendTheFiltersAndTheirRange looks up R.id.danhao, R.id.pici and R.id.jieguo, casts each to EditText, and sets the text. Only then does it press the R.id.zhou quick button and check that the filters arrive in the intent extras, fDeclaractionKey and fLotKey among them. The cast ties the test to the widget type. It also repeats input logic that ServerTest.type probably already provides for other tests. I'll route all three inputs through ServerTest.type(activity, id, text) and drop the EditText import, which nothing in this file uses after that. I should still confirm that type sets the text in a way the activity reads back when it builds the intent.

The assertions stay exactly as they are. The test should still pin down that each typed value, including the non-ASCII "合格", reaches its extra unchanged. The intent's date range for the week button should also still begin relative to LocalDate.now(). Util.isEmpty now delegates to TextUtils.isEmpty, which should give the same null-or-empty answer, so any empty-field handling in the activity probably behaves as before.